The listener that rebinds the text watcher and focus listener when an end-icon text field gets a new EditText is hard to read and maintain. Its field is named `$tmp0`. Its callback parameter is called `editText` even though it is a `TextInputLayout`. The locals are `textInputView` and `textInputView2`, which do not say which is the old EditText and which is the new one. I want the names to say what each value is, so the rebind logic can be reviewed with confidence. Behaviour should stay exactly the same.

Today `EditTextAttachedListener` keeps the `EndIconLayout` in a field called `$tmp0`. Where that name came from is unclear, and it tells a reader nothing. `onEditTextAttached` takes a `TextInputLayout` but calls it `editText`, so a check like `textInputLayout.editText == editText.getEditText()` reads as if an EditText were being asked for its own EditText. Further down, `textInputView` holds the EditText being detached, and `textInputView2` holds the one being attached. The logic is sound, but the names hide it.

I will rename the field and constructor parameter to `layout`. The callback parameter becomes `inputLayout`, and the two locals become `oldEditText` and `newEditText`. The order of steps stays as it is: return early if the EditText is unchanged, then remove the watcher from the old EditText and clear its focus listener only when it equals `currentDelegate().focusChangeListener()`, then store the new EditText and add the watcher, then have the delegate attach. I am not folding the local `textInputLayout` into direct uses of `this.layout`, and I am not reworking the null checks, because either would change more than the names and make the review harder.

`layout` is a public field, so anything that reads `$tmp0` from outside has to move to the new name. I still need to search the project for such uses, probably where the listener is built or in tests, and update them. A test should pin down the existing behaviour. Switching EditTexts should move the watcher from the old one to the new one. A foreign focus listener on the old EditText should stay in place. Re-attaching the same EditText should do nothing.